The composables in app.futures live on a class named AbstractDecoder. The name says nothing about what the class holds, so callers such as ProgressContent read as if they call a decoder. Give the class a name that matches its contents, and update every call site so the build still compiles.

ProgressContent is a Function2 that replays a recomposition. It ORs 1 into changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls AbstractDecoder.ContactScoreCard with current, total, color and the composer. The code works. The problem is the name. AbstractDecoder holds UI composables such as ContactScoreCard, ContactActionButton, StageSelector, SectionHeader and BulletItem, and nothing about it is a decoder. I'm renaming it to SessionGateComposables instead of splitting the members across new files. A straight rename keeps every signature and every argument order, and that matters where positional booleans and Function0 callbacks could silently swap.

The rename touches many places: ProgressContent, ActionBarContent, SearchBarContent, OptionListLambda, SortContent, ForwardingLambda0, IndexedValueLambda, AuthTextLambda, and the Kotlin DossierItemContent. Any other importer still needs a search. Here only the import and the call's receiver change, and the flag handling stays as it is. A test, or at least a clean compile, should show that no reference to AbstractDecoder remains and that ContactScoreCard still receives the same arguments.